The measurement code uses two inconsistent string helpers, StringRes.decode and StringRes.resolve, and logger sinks whose method names vary by argument shape (logMessage, logValue, logValues). This makes call sites hard to read and maintain. Everything should use one decoder entry point and one uniformly named logging API.

In ServiceTaskRunnable.run, when stopper.tryStop(id) succeeds, the code logs through service.verboseLogger, typed as EventSink, using StringRes.decode. It then logs a second message through logger.verboseLogger.logMessage before handing the intent to stopper.handleIntent. This is part of a project-wide rename. The string helper becomes StringDecoder with a single decode method, and EventSink becomes LogSink with an overloaded log. The sibling files follow the same pattern: FlagUpdateTask and MeasurementExecutor move from resolve to decode, and logValue and logValues become log.

For this file I am only switching the import, the local variable type, the two decoder calls, and logMessage to log. The control flow and the call to handleIntent stay as they are. I am keeping renames and behaviour changes apart. Other references, such as the reinitialize to runInitialization rename and the owner to manager field rename elsewhere, probably need a sweep so nothing still points at the old names. The best check here is that the project compiles. A test could also confirm that a successful tryStop still logs twice and forwards the intent, and that a failed tryStop does neither.